The activity's onActivityResult dispatches on bare numeric request codes, 100 for the album pick and 69 for the crop result. Readers must rely on comments to learn what these numbers mean. The branches should name the codes they handle, so they read clearly and stay in step with the code that launches those requests.

Today onActivityResult compares requestCode with 100 for the album pick, 101 for the camera path, and 69 for the finished crop. Comments explain that 69 is UCrop's default crop code. The album number probably has to match whatever value the album picker is launched with, and ImageLoadUtil is the likely place that owns it. A duplicated literal can drift from the launching side without anyone noticing. I'll compare against ImageLoadUtil.REQUEST_ALBUM, which still has to be checked or introduced there with the value 100, and against UCrop.REQUEST_CROP for the crop branch. With the constant in place, the comment about 69 is redundant. I only keep the RESULT_OK note.

The 101 camera branch stays a literal for now, and the comment still refers to it that way. Naming it needs its own look at where the camera intent is started. Behaviour should not change. A test should confirm that album results still reach cutHead. It should also confirm that only a RESULT_OK crop result with UCrop's request code updates the my fragment's head image.